When the preset manager is opened from the server screen and the user presses Escape, it returns only to its parent. The server screen's own Escape handling is skipped, so the client's presets are not restored. Escape should leave every screen and restore the client's presets.

DlcPresetManagerScreen returns to its parent by handing `parent` to `class_310.method_1551().method_1507`. Its Escape path is still the inherited `method_25419`, so when the parent is a DlcServerMaLiLibScreen, pressing Escape probably reopens or skips the server screen without running that screen's own close. That close is the part that puts the client's presets back. The "Back" button already behaves as intended. The gap is the Escape path.

I'll override `method_25419` in the preset manager. When `parent` is a DlcServerMaLiLibScreen, it delegates to that screen's `method_25419`. Any other parent keeps the default behaviour. I prefer this over copying the preset-restoring logic into the preset manager, because the server screen stays the single owner of that cleanup. In MainScreenTest I'll add a case that opens a fresh server screen, clicks "Presets", and presses KEY_ESCAPE. It then asserts that the current screen is `class_442`. The test already checks afterwards that the "calm" preset is still OFF.